The coupon detail dialog formats its discount through a general-purpose utility class. The same "number plus suffix" formatting is reached under different helper names elsewhere. Formatting should come from one shared place, and the discount must still show with its "%" suffix.

Right now the coupon detail dialog sets descuentoText from CommonUtils.formatWithSuffix. It passes the DecimalFormat from numberFormats, coupon.discount, a fresh StringBuilder and "%". Other screens such as PrestamoAdd and RentaDetail build the same kind of label through CommonUtils.appendFormatted with the same arguments. So two names probably point at one behaviour, and a reader can't tell which one to use. The formatting, calendar and dialog helpers are moving together to PriceCalculator, and callers across the project switch at the same time: ItemListAdapter, PrestamoAdd, RentaDetail and others.

In this file I only swap the import and call PriceCalculator.appendFormatted with the same four arguments. I don't inline the formatting with a plain DecimalFormat.format plus "%". That would split the behaviour from the other callers again. CommonUtils should only be retired once every remaining import is gone, and that still needs a look. A test should confirm that the discount text is unchanged: the decimal pattern followed by "%". The folio and description fallbacks to "sin_informacion" are untouched.